Skin downloads fail when the server sends no Content-Length. The bytes are written to the file, but the task still reports failure: the user sees no success message and the media scanner is never told about the new skin. Progress updates also come out as nonsense percentages for such responses. I want a download from a server that gives no length to finish as a success, with the file saved and scanned. Progress should only be reported when a real percentage exists. Streams and the connection should also be released when a download fails partway, not just when it succeeds.

Right now doInBackground opens a URLConnection, reads getContentLength into fileLength, and then reads the data through url.openStream(). That is a second, separate request, so the length and the bytes can come from different responses. When the server sends no length, getContentLength returns -1. Each loop pass then computes total * 100 / -1 and publishes a negative progress. At the end, total == fileLength can never be true, so downloaded stays false and scanFile is skipped even though the file is complete on disk. There is also a leak: the existing comment says streams opened before an error are not closed, because close() sits inside the try after flush.

I will read the body from connection.getInputStream(), so the length and the data come from one response. I will only compute and publish progress when fileLength > 0. That also avoids a division by zero when the server announces a length of 0. The success check becomes total == fileLength || fileLength == -1. An exact match still counts when a length is known, and any completed read counts when none was given. I am not loosening the known-length case, because a short read there should still be a failure.

For cleanup, I will hoist connection, input and output out of the try block. A finally block will close output then input, logging any IOException. It will also call disconnect() when the connection is an HttpURLConnection. The instanceof check matters because openConnection may return another kind of connection.

For tests, the shared LocalServer needs to omit the Content-Length header when the address holds "/nolength". Then a skin-page test can download from such an address and check two things: the download_success dialog appears, and the saved plain_skin.png has the full 94 bytes. That pins down both the success result and the full file length.